Several scanner activities and fragments still use numbered local names such as `realm1`, `result1`, `result3` and `transaction1`. In each of these scopes there is only one such local, so the digit stands for nothing and reads as if a `realm` or `transaction` were hiding nearby. In the session scan activity this shows up twice: once in the barcode-detection block that stores a new session scan, and once in the block that writes the server-assigned scan ID back. The names should say what they hold, with no change in behaviour, so the scanning code is easier to follow and review.

In the session barcode scan activity there are two blocks that each open a Realm instance into a local named `realm1`. The first handles a detected barcode. It checks `MySessionScanRealm` for an existing row with the same `qrScanString`. If there is none, it inserts a new row inside a transaction and closes the instance in a `finally`. The second parses the server's JSON response into `scanObj`, finds the row by `qrScanString`, and sets its scan ID from the "ID" field. That update also happens inside a transaction, again closed in a `finally`. Neither block has a second Realm handle in scope, so the "1" suffix carries no meaning.

I will rename it to plain `realm` in both blocks. Both are self-contained try/finally scopes, so the new name can't shadow or collide with anything. Renaming the instance is a pure rename. Every use in these blocks changes, and nothing else does: not the `beginTransaction`/`commitTransaction` pairing, not the duplicate check, not the `close()` in `finally`, not the log lines. Something larger, such as moving to `executeTransaction` or sharing one instance per activity, would change lifecycle behaviour. That belongs in its own change, not in a naming cleanup.

The same pattern exists elsewhere, and it makes sense to fix it in one pass. The device barcode activity and the session scan fragment also use `realm1`. In the navigation business-card fragment, `result1` becomes `redeemedOrders` and `result3` becomes `scannedCards`, which also means updating the comment that mentions it. In the BC fragment, `transaction1` becomes `transaction`. Each of those also needs checking for an existing local with the new name in the same scope. Before finishing, I should search for any remaining `realm1` use in this activity, because a missed reference would simply fail to compile.

Since there is no behavioural change, the goal of testing is to confirm that nothing moved. A successful build covers the references. A quick manual run should also show three things: scanning a new session code stores exactly one row, scanning the same code again stores nothing new, and the server response still updates the scan ID on the matching row.